The remarks list screens are written in Java, and they create the remark fetchers and submitters as suspend lambdas handed to a liveData builder, with a trailing coroutine-completion argument they always pass as null. The Kotlin fetchers cannot be used that way yet. They should be, so those screens can load and send remarks.

Today TeacherRemarksFetcher is a plain class with a suspend operator invoke taking the LiveDataScope. From Kotlin, calling it like a function works. But the Java screens cannot pass it anywhere a suspend (LiveDataScope<Resource<*>>) -> Unit is expected, because it does not implement that function type. The screens also construct it with an extra Continuation argument set to null, which matches no constructor today. I could wrap each fetcher in a lambda on the caller side, but the callers are Java and build the objects directly. So I'm making the class itself implement the suspend function type. I'm turning invoke into an override, and adding a secondary constructor that takes the nullable completion, ignores it, and delegates to the primary one.

The remarksFlag routing inside invoke stays untouched. The same reshaping goes onto StudentRemarksFetcher and the two admin list fetchers. The new submitters follow that pattern too. A test should check two things. The four-argument constructor with null must behave exactly like the three-argument one. And invoking through the function type must still emit through the scope it is given, using the exact-flag branch for "remarksMyOwn" and employeeId otherwise.